Favourites are broken now that the favourites DAO returns reactive types. Adding and removing a favourite builds the database operation but never runs it, so nothing gets saved or deleted. Checking whether an item is already a favourite always says yes. Adding, removing and the "already favourited" check need to work again, with write failures logged rather than lost.

FavoritosDaoAccess now returns Completable from add and delete, and Single<Favoritos> from obterFavorito. In Favoritos, adicionarFavoritos calls favoritosDaoAccess.add(this) and drops the result, so the insert never runs. Inside removerFavoritos the inner delete(favoritos) is also never subscribed, so the lookup happens but the delete doesn't. alreadyFavorited wraps obterFavorito in Single.create and compares the result to null. Since that result is now a Single object, the comparison is always true, and every item reports as favourited.

I'll subscribe to the add on Schedulers.computation(). The delete runs inside a subscriber that already sits on computation, so it only needs subscribing. Both get an error callback that logs through CLog.e with a fallback message when getMessage() is null. For alreadyFavorited, I'll map a found row to true. Room fails a Single query that finds no row with EmptyResultSetException, so only that error becomes false and any other error still propagates. A test should cover three cases: an inserted favourite reads back as true, one that was never added reads back as false, and remove then check gives false. Callers of alreadyFavorited should probably be checked for error handling.